The material check box widget is hard to read and maintain. Its theme attributes, styleable indices, default style and helper calls all go through short, meaningless names such as b_2.c, k_2.G2, j_2.m, a_2.c and c_2.a. A reader cannot tell which attribute sets the button tint, which colours build the material tint list, or what the helpers do without tracing each one. I want every reference to carry a descriptive name, and the comments to say what happens rather than naming opaque calls. The widget must behave exactly as it does now.

Today the constructor defaults defStyleAttr to b_2.c and wraps the context through a_2.c. It then obtains a TypedArray through com.google.android.material.internal.j_2.h with the styleable k_2.F2 and DEF_STYLE_RES, which is j_2.m. If k_2.G2 has a value, it passes the colour state list from c_2.a to androidx.core.widget.c_2.c. It reads the k_2.H2 boolean into useMaterialThemeColors and recycles the array. The lazily built tint list resolves three colours through AttrResolver from b_2.f, b_2.k and b_2.h. onAttachedToWindow applies material colours only when the flag is set and androidx.core.widget.c_2.b returns null. Even the comments refer to c_2.b and c_2.c, so they explain nothing.

The problem is that none of these names carries any meaning, and two unrelated classes are both called c_2, one fully qualified and one imported. The logic itself is fine. What is missing is a way to read it. So the work is purely a renaming. I will not touch the control flow, the order of reads before recycle, or the tint-list construction.

For the id references, I will put named constants in small holder classes in r3. One holds theme attributes: checkboxStyle, colorControlActivated, colorSurface and colorOnSurface. One holds styleables: the MaterialCheckBox array with its buttonTint and useMaterialThemeColors indices. One holds the default style resource. Each constant points at android.R or the app's R, so the name and the value sit together. I could add comments beside the existing short names instead, but a comment can drift from the value it explains, and the call sites would still be unreadable.

The helpers get real names. The context wrapper becomes MaterialThemeOverlay.wrap and still returns the given context, since the app declares no overlays. The colour state list reader becomes MaterialResources.getColorStateList. The styled-attribute call becomes ThemeEnforcement.obtainStyledAttributes. The tint getter and setter become CompoundButtonCompat.getButtonTintList and setButtonTintList, and the comments on onAttachedToWindow and setUseMaterialThemeColors are reworded in those terms.

The risky part is the id mapping. Each new constant must resolve to the same value the old short name did. The buttonTint index must be R.styleable.MaterialCheckBox_android_buttonTint. The default style must stay the same resource, here android.R.style.Widget_Material_CompoundButton_CheckBox. I also need to check that b_2.k really is colorSurface and b_2.h is colorOnSurface, because they feed contentColor and contentColorSecondary, and a swap would quietly change the blended colours. I will leave the local variable names alone, since renaming them is a separate question. ThemeEnforcement.obtainStyledAttributes still needs a look to confirm it exists with this signature. Every other user of a_2, c_2, j_2, k_2 and b_2 across the project probably has to move to the new names too, or the old classes must stay until they do.

A test should pin down the behaviour, not the names. A check box inflated with buttonTint should end up with that tint. One with useMaterialThemeColors set and no tint should get the material tint list once attached, and one that already has a tint should keep it. setUseMaterialThemeColors(false) should clear the tint, and turning it back on should reuse the same cached list instance. A check on the resolved checked-state colour against the theme's colorControlActivated would catch a swapped attribute id.